The store address list screen, like other order, address and payment screens, still uses old SnowBaseEntity flag arguments and old binding names for its empty-state include. This leaves it out of step with the shared tracking setup. The screen should report page views through the unified tracking scheme. Its empty view should keep showing the store tips text and the add-store button label.

Right now UserStoreAddressListFragment builds its SnowBaseEntity for "taiwan_address_list" with pageStartEnabled and pageEndEnabled. The sibling screens I'm touching each pass their own one-off pair of flags: is_sale/is_out, autoPageResume/autoPagePause, swipeBack/autoTrack and so on. Those are all moving to the same pair, autoPageViewType plus betaV2Track = true, with autoPageViewType = true everywhere except OrderDetailAty, which passes autoPageViewType = false. I'll do the same here rather than keep a screen-specific pair, so this page's views are tracked the same way as the rest. The fragment also reaches the empty-state include as idIncludeEmpty, both when setting tvEmptyAddressTip and when setting favShowNowBtn in onBindingReady. That binding property now needs to be emptyViewBinding, so the include's id in the layout probably has to match.

Nothing about the text changes. It stays empty_store_tips and submit_store_order_no_store_add_store. A check should confirm the empty state still shows both strings, and that entering the list still fires a page view with the "taiwan_address_list" code. The layout rename and any other places that use the old binding name still need a look.